The POS manager singleton captures the foreground activity and the SDK handle only once, when it is first created. After the user moves to another screen, or the first activity is destroyed, later payment and query calls still launch from that stale activity. Each call to obtain the manager should work against whatever activity is current at that moment.

Today getInstance just returns PosManageHolder.instance. The private constructor sets the static activity from MXActivityManagers.getCurrentActivity() and builds sytApi from it, and nothing updates either afterwards. So every action runs through an activity that may be finished or not in front, which can fail or leak the old screen. The fix belongs in getInstance, since every caller already goes through it. I look up the current manager through MXActivityManagers.getCurrentManager() and take its activity, guarding against a null manager. If that activity is non-null and differs from the stored one, I replace activity and recreate sytApi with SytFactory.createSytIml(current). Comparing by reference avoids rebuilding the SDK handle on every call. If no current activity can be found, I keep the old values instead of clearing them.

getInstance is already synchronized, so the swap is serialized against other callers of getInstance. The installed flag stays as the constructor computed it, and the doc comments on the field and constructor need rewording to match. A test should switch the current activity between two getInstance calls and check that the second call rebuilds sytApi. It should also check that repeated calls with the same activity keep the same sytApi, and that a null manager leaves the old state in place.